PinPresenterFactory and many other injection factories across the app implement an interface called A7.c_2. That name is opaque and tells a reader nothing. These classes should declare that they are Dagger factories, so their role is clear and they sit in the standard Dagger type hierarchy.

PinPresenterFactory implements c_2, imported from A7, and is parameterized with OnboardingPinScreen.OnboardingPinScreenDefinition. It wraps a dagger.internal.Provider of PinScreenController. The class already depends on Dagger's internal Provider, so pointing it at dagger.internal.Factory keeps it in the same family. The odd interface name hides what the class is. I will swap the import to dagger.internal.Factory and change the implements clause. The type argument and the provider field stay as they are.

This has to be done consistently. PinActivityFactory, the inbox service factories, the ApplicationModule-backed factories and the singleton-style providers all implement the same A7.c_2, some with the raw type and some with generics. I will keep each one's raw or generic form and change only the supertype. I still need to check whether any code refers to A7.c_2 directly as a variable type or a cast, and whether it can be deleted once nothing uses it. The main check is that everything compiles and that get() still returns the same objects.